Two Havok block definitions, bhkRefObject and bhkNiCollisionObject, reject Morrowind files with their own hand-written throw and message. The other version gates in this block-definition code don't work that way. These two should be gated the same way as the rest, so rejection stays consistent and easier to maintain.

Right now both cases check `mw` directly and throw an IllegalArgumentException that says the block type "does not exist in Morrowind files". The rule is correct, but it is spelled out by hand. The file probably already has an `only(...)` helper that states a version condition for a definition. Using `only(!mw)` puts the rule in the same form as the others. Any future change to how gated blocks are rejected, such as the wording or the exception type, then lives in one place instead of in copied strings.

bhkSerializable and bhkShape reach the bhkRefObject case through `inherit`, so they should still be excluded in Morrowind. The rest of bhkNiCollisionObject (Target, Flags defaulting to 1, Body) is untouched. I still need to check what `only` throws and what its message says, because a test that matches the old message text could break. A test should confirm that a Morrowind file containing these block types is still rejected, and that non-Morrowind files still parse normally.